The LordaVik card still uses the project's own layout scope types for its row content, its detail column and its `overlay` slot. Nearby UI code, such as the calendar top bar, the pull-refresh wrapper and the custom button row, uses the standard Compose foundation scopes. Because of this, the card's overlay and row content cannot be written like any other Compose content, and the two scope families are hard to mix. The card should take and supply the standard Compose `BoxScope`, `RowScope` and column scope, so callers can use the usual alignment and weight modifiers inside it.

Right now `LordaVikCard` declares `overlay` as a `Function3` over `layout.OverlayScope`. Inside the composable lambda for its row, `invoke` casts the incoming scope argument to `layout.RowContentScope` before the `$this$LordaVikCard` null check. The details block also sets `columnScope` to `ColumnContentScope.INSTANCE`. So the card builds and expects scope objects from the local `layout` package. Code elsewhere now hands out foundation instances; the button row content, for example, invokes its lambda with `RowScopeInstance.INSTANCE`. If such an instance reaches this card's row lambda, the hard cast to `RowContentScope` probably throws at runtime unless that type happens to be a supertype of what is passed. That mismatch is the real cause, not just untidy imports.

I will move the card onto the foundation types. `overlay` becomes a `Function3` over `BoxScope`, the row lambda casts to `RowScope`, and the detail column uses `ColumnScopeInstance.INSTANCE`. I could instead write adapters that wrap foundation scopes in the local ones. That would keep two parallel scope hierarchies alive and still leave callers unable to use `Modifier.align` or `weight` directly, so I prefer the direct switch. `ColumnLayout` and `LayoutMaterializer` stay as they are. Only the scope types change, so the layout and measuring behaviour should not move.

Every caller that passes an `overlay` lambda typed against `OverlayScope` must be updated to `BoxScope`. Whatever invokes the row lambda must pass a `RowScope`. I still need to check whether the local `ColumnContentScope`, `RowContentScope` and `OverlayScope` have other users before deciding their fate. A test should render the card with an overlay that uses a `BoxScope` alignment, with details both visible and hidden. It should confirm the row content runs without a cast failure and the description text still appears in the column.